The activity-hooking helper that intercepts startActivity to redirect users to login works. But several local names and parameters inside it are hard to read: the manager interface class is held in a variable called `clsi`, the Singleton's reflected get method is `getM`, and the login-check helpers take a parameter called `classzz`. People reading or maintaining this reflection-heavy code have to guess what these refer to. Please give them descriptive names so the intent is clear. Behaviour must not change in any way, on any Android version.

This helper hooks the activity manager by reflection. It picks a manager class and an interface class depending on SDK level. On Q and above it uses ActivityTaskManager with IActivityTaskManager. On O and above it uses ActivityManager with IActivityManager. Below O it uses ActivityManagerNative with IActivityManager. It then reads the Singleton field, calls the Singleton's `get` so that `mInstance` is filled, and wraps the real instance in a dynamic proxy whose InvocationHandler inspects startActivity. Two private static helpers, `needLogin` and `needLoginForPath`, look up a class name in `requireLoginNames`, and by index in `requireLoginPaths`.

The problem is only readability. `clsi` gives no hint that it is the binder interface the proxy must implement, while `cls` is the class that holds the singleton field. `getM` hides that it is the Singleton's `get` method. `classzz` is an unclear spelling for a class name string. In code that is already dense with reflection, names like these slow every reader down. I will rename `clsi` to `managerInterface`, `getM` to `singletonGet`, and `classzz` to `className` in both helpers.

I could also rename `cls`, `mFiled`, or the `m`-prefixed locals such as `mTrueInstance` and `mObjectProxy`. I am keeping this change narrow on purpose, to the three names that mislead the most. That keeps it easy to review as behaviour-neutral. Renaming everything at once would mix a style sweep with the clarity fix. `cls` is at least readable next to `managerInterface`.

Every use has to change along with each rename. `managerInterface` is assigned in all three SDK branches and used in the `new Class[]{...}` argument to `Proxy.newProxyInstance`. `singletonGet` is declared from `clsSingleton.getDeclaredMethod("get")` and invoked on `mSingleInstance`. `className` is used in `requireLoginNames.contains` inside `needLogin` and in the `equals` comparison loop inside `needLoginForPath`. All of these are locals or parameters of private methods. The reflected string names such as "get", "mInstance" and the singleton field names stay exactly as they are. Renaming those would break the lookups. I should check that no inner class or lambda captures the old names. The InvocationHandler probably refers only to `mTrueInstance` and the helper methods, not to `clsi`.

Nothing runtime-visible changes, so a test should pin down that behaviour is the same. `needLogin` still returns true for a listed activity name and false otherwise. `needLoginForPath` still returns the path at the matching index, and otherwise keeps the fallback that its comment describes as the string "null". A device or instrumentation check that starting a login-required activity still redirects on Q+ and on O–P would confirm the proxy is still built against the right interface. Compilation by itself catches any rename I miss.